Picking a topic in the topic search panel does not work end to end. The panel should show the search results, publish the chosen topic on the "event_topic_selected" bus so the editor receives it, and then close its bottom panel dialog. Today the panel's calls have unclear names and may not resolve, and nothing closes the dialog.

Right now TopicSearchPanelFragment builds its content through calls named s(), C(true), t(...) and l() on childFragmentManager. Judging by how they are used, they probably mean beginTransaction, setReorderingAllowed, replace and commit. The selection callback posts through a b(item) call on the LiveDataBus live data. It then calls dismissPanel(), which the class does not seem to define. I'll write these as the real FragmentManager transaction API and LiveData post, so the code says what it does and compiles against the actual libraries. Using post rather than setValue should be fine even if the callback fires off the main thread. The order stays as it is: post the topic, then dismiss.

For dismissPanel I'll add a private method that casts parentFragment to BottomPanelDialog and calls dismiss. I'm using a safe cast because the panel may be hosted somewhere else, for example as a standalone fragment, and it should do nothing there rather than crash. Whether BottomPanelDialog really is the parent fragment when the dialog hosts the main panel still needs checking. The test should open the routed panel inside a BottomPanelDialog on MainActivity. It should then check four things: the recommended topics appear, typing "batt" filters the list to #Battery, clicking that row posts exactly one topic named Battery on event_topic_selected, and the dialog is no longer added afterwards.